The Mongo listener's test suite only checks that a client can authenticate, ping and list databases, and that a bad password is rejected. Several behaviours that operators rely on have no tests. A tenant's connection cap should refuse extra connections and record why in the access log. Commands should show up in the access log. The background monitors should actually run. Stopping the server should shut everything down cleanly and leave clients unable to run commands. I want end-to-end tests that pin all of this down, so regressions in limits, logging or shutdown get caught. The tests must still run reasonably fast.

Right now MongoListenerTest has a single scenario. It starts a MongoTestListener with settings for localhost and two schemas, pings through a real MongoClient, checks the database list, and expects MongoSecurityException for a wrong password. The listener's tenant limits, the access log, the monitor set and the stop path are never exercised. A change to any of them could go unnoticed.

For the tenant limit I'll build settings for "tenant1". I'll mark it as external through mongo.external and give it MAX_CONNECTIONS of 1 through the JSON in mongo.external.settings. I'll also point mongo.accesslog at a file in a JUnit TempDir. The driver opens a monitoring connection of its own before any command runs. That connection probably takes the single allowed slot, so the ping's connection should be refused and surface as a MongoException. The access log should then carry "reason":"TOTAL_EXCEEDED". I'm driving this with a real client rather than unit-testing the limiter. What matters is that the refusal happens at the socket level and is logged with its cause, and only the full path shows both.

The second test covers logging and lifecycle. After a ping and a listDatabases call, the log should contain entries whose cmd is saslStart, ping and listDatabases. I'll gather the monitors from listener.factory.getMonitors().getMonitors() and add getWatchdog(). I expect five in total, each with getCount() above zero, which shows they have ticked at least once. Then I'll call listener.server.stop(). After that, getShutdown().isShutdown() should be true, every monitor's getFuture() should be cancelled, and a further ping should throw MongoException. Passing monitor.getName() as the assertion message tells me which one failed.

The awkward edge is that logging is probably asynchronous. The file may not exist yet when the assertion runs, or may not hold the line yet. I could hook into the logger, but reading the real file is closer to what an operator sees. So I'll add a small awaitLog helper. It checks Files.exists, reads the file and looks for the text, retrying up to 100 times with a 100 ms sleep, and returns false if the text never appears. That bounds the wait at roughly ten seconds and doesn't fail on a missing file. The monitor counts have a similar timing risk. By the time three log lines have appeared, the monitors have probably run, but that is worth keeping an eye on if the test turns flaky.

Both failure assertions depend on how long the driver tries before giving up, and that is probably governed by server selection. I'll lower serverSelectionTimeoutMS in MongoTestListener.client from 5000 to 3000 and leave connectTimeoutMS at 5000. Positive cases connect locally right away, so they are unaffected, and the refused and stopped cases finish sooner. I'll also import ArrayList and drop the fully qualified java.util.ArrayList in the first test.

The tests should pin down several things: the refusal reason string in the log, the command names in the log, the exact monitor count of five with each having run, and the state after stop. That state is the shutdown flag, cancelled futures, and a failing client.